Choosing "Set as Ringtone", "Set as Notification" or "Set as Alarm" before storage permission is granted fails to copy the sound, yet the app carries on and registers an entry anyway. It should tell the user to grant permission and register nothing. Separately, if the user has paged forward through favorites and favorites are then removed elsewhere, the favorites page can come back wrong. Returning to that page should show the remaining favorites from the first one. Both need tests so they don't regress.

In the Adapter's set-as path, the copy from the asset descriptor into the ringtone file sits in a try that swallows IOException. Execution then falls through to building ContentValues and registering the file, so a refused write still produces a registration. Also, only the output stream is closed by hand, and only on success; the input stream is never closed. I'll move them into try-with-resources, which closes the descriptor through the input stream. On IOException I'll show "Grant necessary permission." and return before anything is registered. I'll give shareSound the same treatment: open the raw resource only after the permission check, and on failure show "Sharing failed" and return.

To test this in SoundMenuTest, I register a null provider for MediaStore.AUTHORITY so inserts are recorded by the shadow resolver. Then I create a plain file named "soundboard" at the external storage root, which should make the copy fail the way a refused write does on a device. The target path probably lives under that name, but I still need to confirm it. The test loops over all three menu entries, checks the toast after each one, and finally asserts that getInsertStatements() is empty.

The favorites case needs its own test. It adds 25 sounds from "Sounds1" as favorites, moves the pager to the favorites page and taps the next-favorite control. It then deletes favorites 12 through 24 directly in the database, leaving 12, switches to page 0 and back to page 2. The expectation is that the first shown item is the first sound and exactly 10 items are shown. The fix for this probably lies in how the favorites view keeps its position across visits, which still needs a look.